The game list screen no longer matches the app model it sits on. Login, registration, help links, error codes, game deletion, solo game creation, the game-database reset callback and the cross-play intro flag have all moved to new calls and types, and this screen still uses the old ones. The screen needs to work against the current model again, with the same user-facing behaviour. Tapping repeatedly must start only one game. Refreshing an online game that comes back in sync should open it instead of only reloading the list.

Today the fragment uses the older model surface in many places. Sign-in goes through `LoginUtils.registerUser` and `loginWithEmail`. It branches on `UserNotExists` and `UserAlreadyExists`, and opens help with `showHelp`. The delete task calls `hideGameFromUser` only for games that are not offline and maps a false result to `UnknownError`. Solo play starts through `createSoloModeGame`. The game-database reset passes a `ScrambleUtilityCenter.OnUtilityCompleteListener`, and the cross-play dialog clears a flag on `ScrambleAppConfig`. Those entry points have changed underneath the screen, so it has to be moved over one call at a time.

Most of the work is swapping names, but a few swaps change meaning and I want to be careful with them. `registerUser2` takes email, password, username, where the old call took email, username, password. Keeping the old order would silently swap the username and password. The login call becomes `loginWithGooglePlus` with the same email and password arguments. The name is unclear for an email login, so I still need to confirm it takes plain credentials. The error checks move to `UserNotFound` and `UserEmailAlreadyExists`, and they keep the same prompts. `LoginUtils.OnLoginListener` is now an abstract class with `onLoginCompleted`, `onCredentialsPrompt` and `onLoginError`. The anonymous listeners here still need a check that they implement all three.

Deletion now calls `GameCenter.deleteGame`. That call hides the game locally and also deletes an offline game, so the background task no longer branches on `WFGame.isOfflineGame` and always reports `None`. The reset now takes a `WFCallback<Void>`. I route its `onError` to `onComplete(null)` so the login flow still continues after a failure, as the old single callback did. Solo play goes through `SoloModeHelper.loadSoloGameAsync(null, true, …)` with a callback that holds the fragment. The solo row text comes from `getWaitingStatusText`. The intro flag is now stored as `setCrossPlayGameListFtueSeen(true)` in the notification manager's user preferences.

Two inline anonymous classes become named helpers that take the fragment, the daily-challenge load task and the refresh-state callback, and the three named field validators now take the fragment too. The refresh callback also changes behaviour. A game that comes back in sync now opens, and otherwise the list reloads with the error. I also drop the pooled background task that fetched the `SendWedid` utility on this path. Whether anything still needs that fetch probably deserves a look elsewhere.

For repeated taps I add an `mCreatingGame` flag on the fragment. `RematchFragment` gains a public `mCreatingGame` of its own, which its `challenge` method sets and its `OpenGameCallback` clears on completion and on error. A field of the same name in the subclass hides the base one. I need to check which of the two each guard and each reset reads, or a tap could stay blocked or never be blocked. Fragment death also matters. `challenge` clears the flag when the fragment is gone, and the solo and daily-challenge callbacks need the same handling.

Tests should pin down these points. Registration must send the password and username in the right positions. `UserNotFound` must lead to the username-and-password prompt, and `UserEmailAlreadyExists` to the password prompt or the login popup. Deleting an offline game and an online game must both report `None` and reload the list. A failed database reset must still finish the login flow. A double tap must start one game, and the flag must be cleared after success, after failure and when the fragment goes away.